The colour helper class's name no longer fits. Besides converting ARGB ints to libGDX colours, it also quietly disposes meshes and textures, and the trailing "2" means nothing. It should get a name that says it holds general libGDX helpers, with no change in behaviour.

Right now, MatchStatisticsScreen tints its home and away stat labels with ColorUtil2.fromArgb, then adds Color.GRAY to brighten them. The same class also provides disposeQuietly, which PitchRenderer calls for its textures and wall mesh. So the class is really a small bag of libGDX helpers, and a colour-specific name with a version suffix misleads readers. I'm renaming it to GdxUtils rather than splitting off a separate disposal helper. Both methods are thin wrappers over libGDX types, and one class keeps the imports simple.

Every caller needs its reference updated: this screen, MatchStatsHud, MatchRenderer, AsciiScoreBoard, ButtonHintStack, ScoreBoard and PitchRenderer. Nothing else changes, including the ARGB conversion and the grey brightening. fromArgb draws on a static shared Color. This screen keeps two results from it at once, so that still needs a look, but it is separate from the rename. A test only needs the build to compile and fromArgb to return the same components for a known ARGB value as before.